Each time a fragment's view is created, it registers a no-op back-press callback that lives for the whole activity. These callbacks pile up and stay registered after the fragment's view is gone. Each callback should go away when its fragment view is destroyed.

In BaseFragment.onViewCreated, an enabled no-op OnBackPressedCallback is added to the activity's onBackPressedDispatcher with requireActivity() as the lifecycle owner. The existing comment admits a new one is added on every view creation. Because the owner is the activity, none of them is removed until the activity is destroyed. Every recreated view, for example after navigating back to a fragment, leaves another callback behind. Each one probably also holds a reference to its fragment through the anonymous inner object.

The fix is to register against viewLifecycleOwner, which is valid inside onViewCreated. The dispatcher then drops the callback when that view is destroyed. It also keeps one callback per live view, which matches the "added on every view creation" pattern. I chose this over removing the callback by hand in onDestroyView because the lifecycle owner overload already handles removal. The intended behaviour of swallowing back presses while the fragment's view exists stays the same. I also need to update the comment. A test should recreate the fragment view several times and check that the dispatcher holds no leftover callbacks from destroyed views. It should also check that back is still swallowed while a view is alive.